A SinFunction read from its XML element ignores its period and simply reports the amplitude as the arrival rate at every time. Traffic configured as a sine load therefore comes out flat. The arrival rate should follow a sine of the time since the function's start, using the configured amplitude and period. It must never go negative, so the rate is zero for the second half of each period.

Right now getArrivalRate ignores desiredTime and returns amplitude. The constructor parses amplitude, duration and period from the element's attributes. period is kept and exposed through its accessors, but nothing reads it when the rate is computed, so the sine shape never appears. The fix is to return amplitude times sin(2π·desiredTime/period). I understand desiredTime to be relative to startTime already, so I don't subtract startTime again. Subtracting it would shift the phase. The sine goes negative for half of each period, and a negative arrival rate makes no sense, so I clamp the result with Math.max(0.0, …). Clamping seemed better than shifting the curve up by the amplitude, which would change the peak. I'll rewrite the class comment and drop the two comments that call period unused and the rate constant.

Edge cases: a zero period would divide by zero. The parsing comment already requires every attribute to be present and numeric, and I'm not adding validation here. duration still has no effect on the rate; whatever uses it probably does so elsewhere and needs a separate look. A test should build the element from XML and check four points. The rate is zero at t=0 and reaches the full amplitude a quarter period in, or one period plus a quarter. An intermediate point should match amplitude·sin(π/4). A time in the negative half of the period should give zero.